The main index page has several small faults. An inactive user who has not yet seen the "two days without coming" tip never gets it, because the handler ignores that message (396, sent from the book-list load). When this page is destroyed, its pending handler work can still run. The learned-word lookups can query the wrong book. The slide-view tip animates the wrong layout. A senior lesson group with a single course shows nothing. One error toast also blames the network when the user simply has nothing studied yet. Each of these should behave correctly.

The activity keeps its Handler in a static field, `mHandler`. Each new instance replaces it, and it is also handed to the application through `setmAllDwonloadNotifyHandler`. Its `handleMessage` switch handles cases like 400 and 359, but it has no case for 396. That is the message the book-list code probably posts for an inactive user who has not seen the two-days tip, so the message is dropped and `showTwoTodayNotComeTipsLayout` never runs. The fix is a new case for 396 that calls it.

`onDestroy` currently only calls super. Delayed runnables such as `mRunnable`, which calls `refreshPage`, and queued messages can still fire against a dead activity. I can't just clear the static handler blindly. If a newer instance already put its own handler in `mHandler`, clearing it would wipe that instance's work. So I keep an instance field with the handler this instance created, set right after the handler is registered with the application. In `onDestroy` I call `removeCallbacksAndMessages(null)` only when `mHandler` is non-null and is still that same object. A check on `isFinishing()` would not help here, because the problem is who owns the shared field.

The two learned-id lookups, `getAllLearnWordRadioId` and `getAllLearnWordId`, pass the activity field `iBookSelectId`. The application tracks the current selection through `getiBookSelectId()`, and the field can probably go stale after the book changes elsewhere. Reading from the application matches how the rest of this block already gets its state from `VeldetroApplication`. I will leave the field in place and just stop using it here. Whether other uses of it are also stale needs a separate look.

In the tips code, the view is added to `mainIndexSlideView2TipsLayout` and that layout is made visible. The enter animation, though, is started on `mainIndexTipsLayout`, which is a different layout that may be hidden. The animation belongs on the layout that actually shows the tip.

The senior product group listing computes `iRowCount` as list size divided by 2. It then only builds rows when that count is non-zero. A list of exactly one entry gives zero, so the leftover single course, which the comment says gets its own row, is never drawn. Testing the list size for non-zero instead keeps the two-per-row math but still enters the block for one item. I need to check that the code inside handles `iRowCount` of zero, meaning it adds no full rows and only the remainder row.

The toast in the catch branch currently says the network failed and asks the user, by their sex-name form of address, to try later. This path is probably reached when no items have been studied, not because of a network fault. The message becomes a plain "nothing studied yet" text, with no `getStrSexName` call.

Tests should pin down the following:
- Posting 396 shows the two-days tip layout.
- Destroying an older instance after a newer one exists leaves the newer handler's messages in place, while destroying the current one clears them.
- The learned-id lookups use the application's selected book after it changes.
- A single senior group entry renders one row.
- The slide-view tip layout is the one that animates.